The MyData test helpers for saving, renaming, moving and deleting can pick up a toast left over from an earlier step in the same test. A toast check after a later operation can then pass or fail because of an older message. Each helper should only see toasts raised by its own operation, so the checks stay reliable.

The helpers save, rename, moveTo and delete each drive a dialog: they open it, click a button such as R.id.addfolder, R.id.edit, R.id.move or R.id.delete, and finish the flow. Robolectric's ShadowToast keeps every toast shown since it was last reset, probably only between tests. A test that chains several operations, like save then rename then delete, so builds up toasts from all of them. Any check on the latest or only toast can then match a message from an earlier step. That makes the test flaky, or lets a missing toast go unnoticed.

I plan to call ShadowToast.reset() at the start of each of these four helpers, before the dialog opens. That clears the buffer per operation instead of per test. It is better than resetting at each assertion site, because callers need nothing extra and any new caller gets it too. Helpers that only open dialogs, like openSave and operate, stay as they are. Tests that read toasts across several operations still need a look, since they would now see only the last one.